The JPush device-token registration in ThirdPartyHelper still names the push provider through DeviceRegistration.PushProvider. Related code now keys endpoints and settings off ServerConfig, so this call should name the provider the same way. It needs to stay in step with the rest of the networking layer so the registration still compiles and reaches the server.

Once a JPush token arrives, ThirdPartyHelper reads the living city id from CityManager and the region id for that city. It then calls SnapLegacyApiManager.sendDeviceToken with those ids, the language "en", the token, the device id and DeviceRegistration.PushProvider.JPUSH. The comment says the language is always "en" and both results are ignored. Other networking code, such as the new SnapApiClient, already takes its endpoint enum from ServerConfig (ServerConfig.ApiEndpoint). I take it the push-provider enum is meant to live on ServerConfig as well, which leaves this call site pointing at the old location.

The fix is to pass ServerConfig.PushProvider.JPUSH in place of the old constant. Nothing else changes: the city and region lookup, the "en" language, the device id and the ignored callback all stay as they are. I still need to check that sendDeviceToken's parameter type is now ServerConfig.PushProvider and that ServerConfig is imported here. I also need to find other callers of DeviceRegistration.PushProvider, probably the GCM path, and move them too. A test should confirm the registration request still sends the same JPush provider value it sent before.